A pattern in PropertyAccessorMatcher without a trailing "*" can report a match even when some of its segments were never matched against the path. A shorter path can match a longer pattern by accident. A match should need every non-"*" segment of the pattern to be used.

When the last consumed segment is not "*", the final check only asks whether every part of the path was consumed and whether the path is non-empty. It never looks at how far segmentIndex got through this.segments. So if the path runs out while literal segments remain, the method still returns true. A pattern such as "a.b.c" would match the path "a.b". I can't just require segmentIndex to equal segments.length. Trailing "*" segments that were never reached can fairly match zero parts, but the branch that handles a final consumed "*" still requires segmentIndex to reach segments.length.

So I skip forward over any "*" segments starting at segmentIndex and require that I end at segments.length. I keep the existing conditions on parts. Tests should cover these cases: a longer literal pattern against a shorter path should fail. A pattern with unreached trailing "*" segments should still match. An exact match should still match. An empty path should still fail.